The checkout job tests cover paying for an order and returning to the order screen. They do not cover changing pickup details from checkout. On the checkout screen, a user can tap the pickup row, go to the date and time step for the order's store, pick drive‑thru for tomorrow at 8:30 AM, and press update. That change should then show on checkout and be saved on the current order. Nothing verifies this round trip today, so a regression in passing results back or in saving the pickup choice would go unnoticed. We want an end‑to‑end job test for it.

Right now CheckoutJobTest starts the app and drives checkout through the real activities under Robolectric. OrderJobTest.startOrder sets up an order for a store, and the test then reads state back through the order service. PickupDateJobTest already knows how to drive the Compose-based date selector. Its click helper walks the semantics tree to the text it is given, or to the nearest tappable parent of that text, and performs the click. The helper is private, though, so no other test can reuse it.

I don't want to copy that semantics-walking code into the checkout test. I'll make `click` package-private and call it as PickupDateJobTest.click. Both tests are in the same package, so that is enough. A shared utility class is an option, but one visibility change is smaller and keeps the helper next to the code it was written for.

The test flow goes like this. Launch the app and start an order at store 2001. Build OrderCheckoutActivity from its createIntent and settle. Click pickupDateView in the binding. Then check that the next started activity is PickupDateSelectorActivity. I build that activity from the captured intent so it gets whatever extras checkout passed. On the selector, tap the drive‑thru label in upper case, open the date choice from "today", pick "tomorrow", open the time picker from the default time label, choose "8:30 AM", and tap update in upper case. The labels come from string resources where they exist, so the test doesn't hard-code copy. The one literal is the time slot, which is probably generated at runtime.

Robolectric doesn't route activity results between two hand-built activities by itself. So after checking that the selector is finishing, I feed its result code and intent into checkout with receiveResult on the original intent, and settle again.

The assertions should cover both the screen and the saved data. pickupTimeText should start with "Pickup summary: Drive thru, " and end with "8:30 AM". I check only the start and end because the middle holds a date format that depends on the locale. The order from fetchCurrentOrder should have PickupType.DriveThru, a chosen date equal to LocalDate.now().plusDays(1), and hour "08:30". Using the real clock means the test might fail near midnight, and whether 8:30 AM is offered at all depends on the store's hours in the fixture. Both are worth checking if the test turns out flaky.